In the workspace class loader, the set of class path strings is gathered into a variable named `pathList`. It is used both in `getClassPathsFromProject` and as a parameter of `populateClassPathList`. The name is misleading because the value is a `Set<String>` of class path entries, not a list, and it does not say what the paths are for. Readers of this code, and of nearby code that is being cleaned up for naming, should see a name that says what the collection holds. This is a readability fix only. Behaviour must stay exactly the same.

Right now `getClassPathsFromProject` creates a `HashSet` and stores it in `pathList`. It works out the project base directory and opens the project. If the project has the Java nature, it adds the Java project's output location. It then loops over the resolved classpath entries and passes the set to `populateClassPathList`, which adds the output location, source attachment path, source attachment root path and entry path, each only when it is non-null. The method returns the set on both the Java-nature branch and the fall-through branch. The name `pathList` clashes with the declared type, since this is a Set, and deduplication matters here because the same location can come from several entries. It also says nothing about the role of the contents, which are class paths.

I'm renaming the local variable and the parameter to `classPaths`. I'm keeping the method name `populateClassPathList` as it is, even though it still says "List". Renaming the method would widen the change, and it is private static, so any rename could come later. The change has to touch every use of the variable: the two declarations (the local and the parameter), the four conditional adds in the helper, the output-location add, the call to the helper inside the loop, and both returns. Missing one would simply fail to compile, so there is little risk of a silent mismatch.

Nothing about behaviour moves. The null checks, the order of adds, the `HashSet`, and the early `project.open(null)` before `hasNature` all stay the same. Other files are getting similar naming cleanups, so this fits that pass. No new test is strictly needed. If coverage exists, it should still pin down that a Java project's returned set contains the output location plus each non-null entry location without duplicates, and that a non-Java project yields an empty set.